The approval tab's pager pages belong to the activity rather than to the tab fragment that shows them, so they outlive the tab's view and get out of step with it. The pages should follow the tab's lifecycle, and the home-screen tests should still find and exercise them.

ShenpiTabFragment builds MyViewPagerAdapter with getActivity().getSupportFragmentManager(). The pages are nested inside a fragment but registered on the activity's manager, so they stay attached after the tab's view is torn down and can be restored against a pager that no longer exists. The right owner is the tab fragment, so I hand the adapter getChildFragmentManager(). I prefer that to managing the pages by hand in the tab's lifecycle callbacks, because it ties their lifetime to the parent for free.

The tests depend on the old arrangement. ApproverHomeTest, CommonPdfActivityTest, RhPDFViewerActivityTest and WebPortActivityTest search home.getSupportFragmentManager().getFragments() for MainFragment1, and after the move the pages probably sit only in a child manager. I'll route every lookup through one StandIn.homePages helper that returns the home screen's pages.

The move also changes behaviour. In WebPortActivityTest, after the test empties pending.rows and calls refreshList, the 首页 tab's pages probably went away with its view. So the test should select that tab on the TabHost again and then check that the list loads again.